The vacation card in Settings does not work. Its end button only sets the sheet's open flag, and nothing draws a sheet for that flag, so a vacation can neither be started nor ended. The card's counts also read the wrong plural strings. Learners need to start a vacation of a chosen length, keep their streak while away, and end it early.

Today `SettingsScreens` wires `onVacation`, the card's end button, to `open[3].setValue(TRUE)`. Nothing there composes a sheet for `open[3]`, so probably nothing appears. The start button hands the card that same open state through `ContentScreen`, so it likely leads nowhere either. There is also no edit of `UserData` for vacations. On top of that, `SerialTypes` binds the card's two labels to the wrong plurals. `forecastDaysLeft` reads vacation_left (slotQ0) and `goalDaysLeft` reads vacation_days (slotP0). They should be vacation_active (slotO0) for the running vacation and vacation_left (slotQ0) for the yearly allowance.

I'll add a sheet composed from `SettingsScreens` on `open[3]`. It offers one choice per length from 1 up to `ComposeUtils.countConsecutiveDays(user, today)`. A choice posts a `VacationRange(today, today + days - 1)` through a new `UserData.withVacations`. The end button then posts a real end. That end trims the running range to the day before, or drops it entirely when it began today, so an ended-today vacation leaves no empty range behind. I'll fix the two plural bindings too. The test should pin several things: the "30 vacation days left this year" label, the stored range for 3 days, a streak of 1 still held two days later with nothing studied, the "Vacation on: 3 days left" label, and an empty list after ending on the start day.